In the decorating scenes, the eating button does not return to its normal frame when released. It should reset to frame 9 on finger-up like the other buttons do. Saving a picture should also stop leaving a screen-capture entity attached to the scene after each save, so repeated saves do not pile up captures.

In the eating button's touch handler, the `e.isActionUp()` check that calls `eating_btn.animate(new long[] { 1l }, new int[] { 9 })` sits inside the preceding block. That block is probably guarded by a different touch condition, so the action-up branch is effectively never reached and the button keeps its pressed frame. I'll move the check out one level so it runs beside that block instead of inside it, and make the same change in Decorating_2.

For saving, the code calls `attachChild(snapShot)` before `capture` because the entity has to be attached while a frame is drawn. Nothing ever detaches it. The sibling scene's comment says each call attaches a new one, so every save leaves another entity behind. I'll detach it once the capture finishes. Both callbacks need this, `onScreenCaptured` and `onScreenCaptureFailed`, or failed saves would still leak. The callbacks probably fire during drawing, so I'll post the `detachChild` through `ResMgr().engine.runOnUpdateThread` rather than change the scene graph there. A test should check that the child count stays the same across several saves, including failed ones, and that the button shows frame 9 after release.